The cart screen's layout, shopping_cart_page_36, has no entry in the app's data binding mapper. That leaves the fragment unable to get a binding for that layout, so the screen can't be inflated through data binding. The cart should bind like the other fragments.

The mapper resolves bindings by layout id and by tag. Today getDataBinder only recognises the pull notifications layout (and probably the settings one, given its import) and otherwise returns null. getLayoutId likewise checks only known tags. The cart fragment is being reworked around a FragmentCartBinding for shopping_cart_page_36. Without a mapping, DataBindingUtil probably hands back nothing for that layout, and the fragment would fail when it reads its views.

I'll add a branch that matches both R.layout.shopping_cart_page_36 and the "layout/shopping_cart_page_36_0" tag and constructs FragmentCartBinding. I'll also make getLayoutId return the layout id for that tag. Both checks have to agree, the same way the existing entries pair id and tag. The binding class and the layout's ids (checkout_button, empty_cart_layout and so on) must also exist. A test should inflate the cart layout, confirm a non-null FragmentCartBinding comes back with its views found, and confirm the tag lookup returns the right id.